The support screen's binding exposes its views under names that have nothing to do with what they are. The back button is called roundedCorners, the help list is materialButton2, and the container is roundedCornersdp. Anyone wiring up the screen has to cross-check constructor argument positions to find the right section. The fields should carry names that match their role: back button, contact, company, tutorials and help sections, and the sections layout.

SupportBinding assigns its constructor arguments to fields strictly by position. The LinearLayout goes to roundedCornersdp, the ImageButton to roundedCorners, the DualLayoutBinding to tagWidget2, the BaseSupportContactBinding to categoryViewType, the EmptyStateBinding to buttonChevron and the ListLayoutBinding to materialButton2. None of these names says what the view is, and buttonChevron also appears as a field name in SettingsBinding2, which makes searching misleading. I rename each field after its role: sectionsLayout, backButton, contactSection, companySection, tutorialsSection and helpSection. The constructor signature and argument order stay exactly as they are, and only the assignment targets change. That keeps every subclass's super call valid. The javadoc that mentions roundedCornersdp needs the new name too.

Because the fields are public and final, every reader has to follow the renames. SupportScreenBinding uses all four section fields in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and each of those call sites must switch names while keeping the same order. Other callers across the project, such as fragments or activities, probably reference these fields too and still need a search. I'm cleaning up SettingsBinding2, MainLayoutBinding and a new dialog binding base in the same way. A compile of the whole module is the main check. A test should also confirm that after construction each renamed field holds the argument of the matching type, and that the order in which sections get lifecycle owners, execute bindings and report pending state is unchanged.